The height override in RelativeLayout2x1Width's onMeasure is confusing to read. It reads the mode from the height spec into a variable called widthMode that is never used, and names the half-width value widthSize. I want it tidied so the 2:1 sizing intent is obvious, with behaviour unchanged.

Today onMeasure takes the size from widthMeasureSpec as parentWidth. It then computes widthMode by calling getMode on heightMeasureSpec, not the width spec, and never uses it. It also stores parentWidth/2 in widthSize, even though that value becomes the height. The result is an EXACTLY height spec of half the width, passed to super.onMeasure along with the unchanged width spec. The existing comment already says this: 720 wide gives 360 tall, and the incoming height spec is ignored.

I'm not renaming the variables. I'm dropping both and building the EXACTLY spec inline from parentWidth / 2. The dead widthMode goes, the misleading name goes, and the output stays identical, including integer division on odd widths. I also considered honouring the height mode, but that would change behaviour, so I'm keeping this to cleanup. A test could check that a 720 EXACTLY width measures to 360 height under any incoming height spec.